EmployeeLogActivity still imports DataSourceHolder from the old data package, and it drives the toolbar through an unclear action-bar type, e.b_2, with an opaque m(true) call. It should use the current DataSourceHolder location and the standard AppCompat ActionBar API to show the Up arrow. That keeps it consistent with the other activities and compiling after the package move.

Right now EmployeeLogActivity imports data.DataSourceHolder. In onCreate it sets the binding's toolbar as the support action bar and stores getSupportActionBar() in a variable of type e.b_2. If that is non-null, it calls m(true). The name of that type and method is unclear. Given where the call sits, it is probably meant to enable the home/Up affordance. DataSourceHolder now lives in app.data, and the same cleanup is going into the sibling activities such as ForumActivity, ContactActivity and CourseActivity. This file needs to follow so it still resolves the import and reads the same way as the others.

I am changing only the import and the action-bar lines. The variable becomes androidx.appcompat.app.ActionBar, written fully qualified in line with the siblings rather than added as an import, and the call becomes setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar() can return null. Title handling is untouched. A test should check that the activity launches with the Up arrow visible.